The classroom's top timer bar shows only an icon, the date and the time. It never shows which class the user is in. Once the room info arrives from the server, the bar should show the classroom's name so participants can see which session they have joined.

TimerView is a horizontal LinearLayout built in code. It holds an ImageView followed by white TextViews for the date, the time and settings, each padded 16 on the left. It has setters for the image and the date, but nowhere to put a room name. On the activity side, the IM voucher-verification callback fetches CourseRoomInfo, whose getRoomName() gives the name, and currently does nothing with it. So the need is a slot in the bar and a way to fill it.

I'll add one more TextView, styled like the others, right after the image so it reads before the date, plus a plain setTitleText(String) setter. I'm keeping the rest of the bar as it is. The callback arrives off the main thread, so the activity has to post the call with runOnUiThread. A null room info should leave the title empty. A test should check that the bar's title text equals the room name after the room info is delivered.